The semantic-rule tests repeat one identical body six times: one parameterized method per rule group (record, message, assumed reporting, reportable seller, party, address), each just forwarding to a shared check. Reports are also hard to read because each case is labelled only by its raw arguments. I want one parameterized test that runs every group's cases and labels each case by its expected error codes. The class should stay focused on rule violations only.

Today ControlliSemanticiTest has six @ParameterizedTest methods, record through address. Each uses an implicit @MethodSource that resolves to the same-named static factory, and each only calls the private verifica. That helper runs codici on the XML, splits the expected string on spaces, and asserts every expected code is among those found. There is also a standalone @Test, esempioSenzaErrori, which asserts that the base sample yields no codes. The Arrays import appears unused. The six wrappers give no added value, only boilerplate, and the default display name makes failures hard to match to a rule.

I'll turn verifica itself into a single parameterized test, regola. It lists all six factories explicitly in @MethodSource and uses name = "{0}", so each case shows its expected codes, for example E6010. The factories keep their names and their caso(...) arguments, so no data changes are needed. I'm choosing this over a single merged factory because the per-group factories stay readable and easy to extend. I'll drop esempioSenzaErrori so the class covers only rule violations. Whether that no-error check on the sample still exists somewhere else needs a look before I remove it. The esempio static import probably stays in use through the factories. The test should still require every space-separated code to be present, not an exact match.